BaseDismissDialog no longer fits the dialog base class it extends. That base class now exposes the layout resource and the content container as Kotlin properties and only accepts non-null module types. The dismissible dialogs need to compile against it again. Inflated content should keep going into the dialog's own content area, and the dialog behaviour should stay as it is.

InflatingSheet has moved from Java-style getters to Kotlin properties. It now declares an abstract `layoutResId` and an open `contentContainer` that defaults to the host container. Its type parameter is `out DM : BaseModule`, which rules out a nullable bound. BaseDismissDialog still declares `T : BaseModule?`, overrides a `getLayoutResId()` function that no longer exists, and has a private `contentContainer` field plus a protected `getContentContainer()` getter. That getter would now clash with the inherited property. The fix is to drop the `?` from the bound, turn the layout override into `override val layoutResId get() = layoutId`, and make the field `final override val contentContainer`. Because `containerView()` defaults to `contentContainer`, `inflateContent()` will then place content inside the dialog's own container rather than the host's.

I make the override final so subclasses can't redirect it. The existing initialization order needs a check: the base class only reads the property when inflating, and the field is assigned in the init block. Subclasses that call `getContentContainer()` probably switch to property access with the same name, so those call sites need a look. Any subclass that passes a nullable module has to change as well. A test should confirm that inflated content ends up inside the dialog's content container.